Saving an image from the zoom viewer goes wrong when the image address has a query string, such as a width parameter after the file name. The saved file should keep the image's real extension, for example ".png", and not pick up query text.

Right now the download path takes everything from the last "." in the whole URL as the file suffix. For an address like "/a.png?w=360" that yields ".png?w=360", so the saved name carries query text. There is a further case: if the path has no dot but the host does, the suffix comes from the host name. The TextUtils.isEmpty fallback to ".jpeg" never fires, since even a URL that ends in a dot yields ".", and a URL with no dot at all makes substring throw on index -1.

I'll parse the URL with Uri and take the extension from getLastPathSegment(). This drops the query and fragment and never reaches into the host. If the segment is null or has no dot, the suffix stays empty and the existing ".jpeg" fallback applies. The test serves a PNG at "/a.png?w=360", taps download, and expects exactly one saved file named digits followed by ".png".